The tracking preferences screen no longer matches the view model it binds to. It still starts the view model, saves preferences, listens for navigation and reports the end of the login animation through names and states the view model no longer provides. The screen should work with the view model's current contract, so that opening, closing and finishing the animation all lead to the right navigation.

Today BaseTrackingPreferencesFragment binds the view model and then calls initialize(). submitPreferences() calls saveTrackingPreferences(), the view lifecycle observer listens to viewState, and onAnimationEnd feeds TrackingPreferencesViewState.AnimationEnded into handleNavigationEvent. The view model contract is now built around onInit, onCloseClicked and a SingleLiveEvent called events. The implementation posts NavigateToNextScreen after accept and decline, and uses OpenConfiguration, OpenLegalScreen and OpenUrl for its other events. I move the fragment onto those members. Initialization stays after binding, so the layout still reflects whatever state onInit sets up. submitPreferences goes through onCloseClicked, the same path the default onSkipClicked and onBackPressed take. onAnimationEnd hands NavigateToNextScreen to the handler, so finishing the animation is treated the same way as the view model's own "move on" signal.

The base class still exposes navigationEvents, and by default it just returns events. I observe events directly because the implementation and the screens are meant to use that member. Because it is a single-shot event and the observer is tied to viewLifecycleOwner, a recreated view does not replay an old navigation. For the binding I call setTracker explicitly. handleNavigationEvent's branches still need a check against the renamed states. A test should pin down that onCreateView calls onInit once after binding, that submitPreferences reaches onCloseClicked, that the end of the animation leads to NavigateToNextScreen handling, and that values posted to events reach the handler.